ImageSequence has a few spots that read awkwardly. One catch clause spells out java.lang.Exception in full. The deserialization code declares a count and then assigns it inside an array-size expression. I want these tidied into plain, idiomatic Java so the class is easier to read and maintain, with no change in behaviour.

Two things bother me here. In the frame-loading code, the catch for the ImageLoader.load call names java.lang.Exception in full. That type is always in scope, so the qualifier adds nothing. The other is in the read method. After the leading readBoolean check passes, count is declared bare and then assigned inside the brackets of the new String[] expression. That works, but a reader has to stop to see where count gets its value.

The fix is to catch plain Exception and to initialise count straight from stream.readInt() before allocating framePaths. The order of stream reads stays exactly the same: boolean, then int, then count objects through Serializer.readObject. So the serialized format is untouched. When the boolean is false, framePaths still keeps its current value. The empty catch block stays as it is, because changing how load failures are handled is out of scope. A round-trip test should check that a sequence with several frame paths, and one with a null array, deserializes to the same paths as before.